A quote on a topic comment is read as a post quote, not as a comment. A quoted reply in a topic is itself a comment, so its quote should carry the same details (creator picture, content, time), letting the topic screen show quotes the way it shows comments.

Right now TopicComment keeps its quote as a PostQuote. The constructor builds it only when "quote" holds a JSON object and leaves it null otherwise. getQuote and setQuote use the same type. That type is probably shaped around posts. A topic's quote is another comment from the same topic, so TopicComment's own parsing is the natural fit. I'll type the field, getter and setter as TopicComment and build the quote with the JSONObject constructor. That reuses the existing key mapping. I'm choosing this over widening PostQuote or adding a separate quote class.

The null rule stays as it is: a missing key or a non-object value still gives no quote. Because the constructor now recurses, a quote that carries its own quote object becomes a chain. The chain ends at the first object with no "quote" object. Every caller of getQuote or setQuote that expects PostQuote, probably the topic comment adapter, needs a look and a type update. Tests should check four cases: a quote object gives a TopicComment with content and createTs filled in, a nested quote is parsed two levels deep, a missing key gives null, and a string value gives null.